The record-state helper's name, RecordState2, is unclear. It also reads like a leftover duplicate of RecordState, yet it holds the recording/paused/idle status that every float window, the record helper and the tests depend on. It should carry a name that says what it holds, so callers stop confusing the two.

In this float window, the initial visibility of capture, start and stop is decided by RecordState2.isRecording(). The same class is queried through isRecording, isPaused and isIdle in the pause and mini-control windows, in RecordHelper's projection callback that restarts recording, and in RecordTest. RecordState itself still holds the other fields (anchorEnabled, recordStartTime, recordedDuration, currentVideoPath, showMiniControlHint). The suffix "2" says nothing, so I am renaming the status holder to RecordStatus rather than folding its methods into RecordState, which would mix the lifecycle state with timing and settings fields.

This is a pure rename. Behaviour must not change, and every import and call site has to move together or the build breaks. Besides the files I know of, I still need to grep for any other references, such as the service. The existing RecordTest assertions on isRecording, isPaused and isIdle already pin down the behaviour, so they only need the new name.